The language picker adapter names everything after countries: the list, the view holder's radio button and label fields, the setter and the selection getter. The list holds language choices, and the "auto" fallback is a language option, so the names mislead anyone reading or calling the adapter. Everything should be named for languages, with no change in behaviour.

The adapter keeps a `countries` list and binds each row through `cbCountry` and `tvCountry`. It exposes `setCountries` and `getSelectedCountry`, and the latter falls back to the "auto" string when the list is empty. Every entry is really a language, so I'm renaming to `languages`, `rbLanguage` (it is a RadioButton, not a checkbox), `tvLanguage`, `setLanguages` and `getSelectedLanguage`. In `bind`, `enable` becomes `selected`, since it drives both checked and enabled state. I'm also renaming `bindViewHolder` to `bindLanguageViewHolder`. I keep the layout ids `cb_country`, `tv_country` and `ll_item_change_language` as they are. Renaming those would mean touching layout resources for no gain.

The ViewBinding class assigns fields by name, so its bind and unbind methods have to use the new field names. The "field '...'" description strings should change too, so error messages name the right field. Callers of the old setter, getter and `bindViewHolder` probably live elsewhere and need updating. Behaviour should stay the same, and a test should pin that down. An empty list still yields "auto". Clicking a row still checks it and refreshes the row that was selected before. The binding still throws "Bindings already cleared." on a second unbind.